Two problems on the TV launcher's home screen. First, after a user opens a movie's detail screen from the recommendation grid and comes back, the recommendation gallery stops advancing by itself; it should keep scrolling on its own timer. Second, picking a gallery item whose type the app doesn't handle (for example type "4") crashes on the device. It should simply do nothing.

The gallery's auto-scroll is probably driven by a timer or handler that is stopped or paused when the main activity leaves the foreground for a detail screen, and not restarted on return. So after coming back the selected position never changes. I want the restart tied to the activity becoming visible again, not to a particular path back. That way any detail screen resumes the scroll, not only the one I happen to test. The test opens the detail of item 101 from the grid and advances the host clock in 1000 ms steps, up to 40 times, and expects the selected position to move exactly one step.

For the click handler, I suspect the code builds an Intent per item type and falls through with an intent that has no target class when the type is unknown. Then startActivity throws ActivityNotFoundException. The fix is to skip starting anything when no target matches. Wrapping the call in a catch would hide the mistake instead. The test rewrites item 104 in the fake server's catalogue to type "4", reloads the home page, and selects that item. It asserts that no external intent was recorded and that main is still the top activity. It's worth checking whether other item-type switches on the home page share the same fall-through.